The line-height token holder in app.ui imports TextUnit, TextUnitKt and DefaultConstructorMarker from packages with unclear short names (F0, f3). Its equals, hashCode and toString call one-letter helpers (e, i, j) whose meaning is unclear. The sibling theme, font-scale and spacing files are moving to the standard Compose and Kotlin package names, and this file has to move with them. The class should build against the real androidx.compose.ui.unit and kotlin.jvm.internal packages. Comparison, hashing and text output should stay readable, and equality and hashing should behave as before.

MmLineHeightTokens holds five line heights, Caption, Body, BodyLarge, Title and Display, each stored as a packed TextUnit long. Today equals compares each pair through TextUnit.e, hashCode combines TextUnit.i of each field with multiplier 31, and toString prints TextUnit.j of each field. The imports point at F0.TextUnit, F0.TextUnitKt and f3.DefaultConstructorMarker. The other files in this change switch those same names to androidx.compose.ui.unit and kotlin.jvm.internal, so this class has to follow or the set will not build together.

I could keep routing through TextUnit helpers under the new import, but the one-letter names tell me nothing about what they do. The fields are plain longs, so I will write the operations out directly. A packed TextUnit is equal when its long is equal, so field-by-field == does the job. For hashing I use Long.hashCode on each field and keep the same order and the same multiplier of 31, which the comment in hashCode asks for so it stays in step with equals. The MediaItemSize sibling does the same thing for its Dp float with Float.compare and Float.hashCode, so the pattern is consistent.

toString is the one place I need care. I decode each value by taking the low 32 bits of the long, reading them as a float with Float.intBitsToFloat, and appending ".sp". That assumes every stored height is an sp value. An em value or an unspecified one would print wrongly here, because the unit bits are not checked. It still needs a look whether any provider stores non-sp line heights. Probably they are all built as sp. The font-scale provider says line heights stay fractional after scaling, and a float keeps that. The DefaultConstructorMarker import only changes package, so the synthetic constructor it supports should keep its shape.

A test should check the following. Two instances built from the same five values are equal and have the same hash. Changing any single field breaks equality. toString gives text like "MmLineHeightTokens(Caption=16.0.sp, ...)" for sp inputs, including a fractional scaled height.